IdentityResourceTranscoder does not compile against Glide. Its transform(Resource, DecodeOptions) method does not match what Glide's ResourceTranscoder interface declares, and the Glide types it uses are never imported. It should implement the real interface so it can be registered and used as a pass-through transcoder.

The class claims to implement ResourceTranscoder<Z, Z> and hands back the same Resource it receives. However, it overrides a method named transform that takes a DecodeOptions parameter. Resource and ResourceTranscoder also have no imports. Glide's ResourceTranscoder declares transcode(Resource<Z>, Options), with Options from com.bumptech.glide.load. As written, the @Override cannot match anything. The fix is to add the imports for Resource, ResourceTranscoder and Options, and to rename the method and its parameter type to match. Returning the same resource object, rather than wrapping it, stays as it is.

The same mismatch probably runs through sibling classes that use invented names. One example is the ByteBuffer bitmap decoder, which uses DecodeOptions and canDecode where Glide has Options and handles. Another is the GIF frame buffer provider. Those have to be aligned as well. A test should check that transcode returns the identical instance it was given.